The click subscriptions in the SKU success screen (back, send to offline, return to list, continue creating) are registered as general fragment disposables. Their lifetime should follow the fragment's view instead, the way the new SKU edit screen already does it. This keeps screens consistent and keeps stale view subscriptions from outliving the views they observe.

Right now `GoodsSKUSuccessFragment` builds four throttled `RxView.clicks` subscriptions in its view setup: back on `action_bar.backGroup`, `send_to_offline`, `return_list`, and `continue_create`. It hands each one to `addDisposable`. These are bound to view widgets, so their natural lifetime is the view's. The "continue" handler replaces this fragment in `R.id.fragment_container`, and the new `GoodsSKUEditFragment` replaces into that same container. So the view can be torn down while the fragment-level holder still keeps those subscriptions. The edit fragment already registers its view clicks through `viewDisposablesOf.add(...)`, and I want both screens of the flow to follow one convention.

The change is to swap each `addDisposable(x)` for `viewDisposablesOf.add(x)`. The subscription bodies and the 500 ms throttle stay as they are. I still need to check in `KAbsBaseFragment` when `viewDisposablesOf` is cleared, presumably on view destruction. I also need to check whether other fragments still call `addDisposable` for view clicks. A test should pin down two things. First, the click handlers are disposed once the fragment's view is destroyed. Second, the buttons still finish or replace as before.